The live baccarat bet panel still calls BetController with the old names for its listener hookup and for refreshing after new bet info arrives. The other bet panels have moved to the controller's current API. This panel should follow them so it builds and behaves like the rest.

Right now LiveBaccaratBetFragment registers itself with playerArea.setListener(this). When bet info is applied while hoverEnabled is true, it calls playerArea.unlockSpots() and then playerArea.refreshBets(). The other bet fragments now register with setButtonListener(this). In onBetInfoChanged they apply the info to the bet view and then call commit() followed by removeOnce(). BetController probably no longer exposes the old method names, so this fragment needs the same update.

I'll keep the order the sibling panels use: the view applies the bet info first, then commit(), then removeOnce(). setSendLayout, setAnimator and the hoverEnabled early return stay as they are. I'm not sure commit() plus removeOnce() does exactly what unlockSpots() plus refreshBets() did, so that needs a look. A test should check that after bet info is applied, the placed chips match the applied info and the pending single bets are cleared.